On first launch the IPL subscription task subscribes the user to the IPL series and to the India Men and India Women teams, but it never stores the default quick-notification selection. It only observes settings for the ids 0, 1 and 5. As a result the settings screen does not show breaking news or those subscriptions as selected, even though the user is subscribed. The task should store 0, 1 and 5 as the selected quick notifications, so that the saved selection matches what was actually subscribed.

The task returns early when onboarding is hidden. A null userData still subscribes. Otherwise it builds one series NotificationSetting and two team NotificationSettings and sends each through notifRepo.updateNotificationSettings, each in its own try block that reports the error and returns. The last step builds listOf(0, 1, 5) and passes it to repo.observeSettings. That call only observes. Nothing persists, so the selected-list preference stays empty after this task runs. The settings flow functions already store [0, 1, 5] as the default selection, which is why the stored list and the shown list disagree here.

I'll write the list through the preferences data source with setSelectedQuickNotificationList. The repository has no write method for this, so I cast repo.dataSource to SkPreferencesDataSource. The pin jobs and the in-shorts references use the same pattern. If the data source is some other type, the cast throws a ClassCastException. The existing catch already reports that and returns, so it fails loudly instead of silently skipping the save.

While I'm here, I'm switching the NotificationSetting constructor calls to positional arguments and keeping the same order: id, type, title, then the booleans. This only works if the constructor declares its parameters in that order, so I need to check the declaration. Otherwise, for example, live and summary could swap without any compile error. I'm also adding comments on what the series subscription and the selected list cover.

A test should run the task with null userData and assert two things: the stored quick-notification list is exactly [0, 1, 5], and all three settings are sent. With shouldHideOnboarding true, nothing should be written. If updateNotificationSettings throws for one of the team subscriptions, the selection should not be stored, because that try block returns before reaching the save.